The view lookups in ContactsAdapter's row setup, like those across the project, still wrap each findViewById call in an explicit cast. On current SDK levels these casts are redundant. They add noise and trigger lint warnings, so they should go, with no change in behaviour.

When ContactsAdapter builds a row, it inflates R.layout.item_contact. It then fetches contact_name, contact_photo, contact_row, contact_initial and contact_icon_container, casting each result to TextView, ImageView, LinearLayout or RelativeLayout. Since the generic form of findViewById, declared as returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check, because the erased generic return still gets a checkcast at the assignment. A wrong layout type would still fail with a ClassCastException at the same line.

The same pattern appears in EditIconActivity, DialerActivity, CategoryFragment, StaticWallpaperFragment, PulseSettingsFragment and SettingsClickHandler, and probably in other classes too, so I clean them up together. I only touch lookups that assign straight to a typed local or field. Casts used inline as call receivers, like the ConstraintLayout one in SettingsClickHandler, still need a look, because inference may not apply there. There is no new behaviour to test. A build with the compile SDK that provides generic findViewById, plus a smoke run of the contact list, is enough.